Feature-flag lookups in the camera app are split across several helper classes that do the same job. RemoteControllerNotifier still reads the single-take recording duration through its own helper. It should use the single shared feature checker like the rest of the app, so there is one place to query device features.

In RemoteControllerNotifier, shooting modes 37 and 43 send the remote controller a single-take duration. The value comes from Features.getInteger. Features.isEnabled(CameraFeature.SUPPORT_SINGLE_TAKE_VIDEO_PREVIOUS_RECORDING) picks between CameraConstant.SINGLE_TAKE_V2_RECORDING_DURATION and SINGLE_TAKE_RECORDING_DURATION, and the result goes out under "elreVioCaptureDuration". Other classes are moving from DeviceFeatures, FeatureLoader and similar helpers to feature.FeatureChecker. This class should follow, so the app has one lookup path and a flag only needs to be resolved in one place.

I only swap the import and the two calls to FeatureChecker, and I leave the mode check, the constants and the key unchanged. I keep app.camera.feature.CameraFeature here. Other files use app.feature2.CameraFeature, so I still need to confirm that FeatureChecker accepts this enum and has a getInteger method, rather than getInt, for this constant. A test should check that modes 37 and 43 send the V2 duration when previous recording is enabled, the regular duration when it is not, and nothing for other modes.